The singleton holder inside ShareAppInfo is being renamed, and ApkTransformJob still reaches the shared instance through the old name. It has to follow the rename or the share module stops compiling, and its behaviour must stay the same.

ApkTransformJob.run reads the singleton through ShareAppInfo.Holder.INSTANCE in three places. First it fetches shareApkFile to decide whether the invite's apkFilePath gets transformed. Then it calls getFileSuffix twice to choose the file name, falling back to apkFile.getName() when the suffix is empty. The nested holder is becoming InstanceHolder, and other files are moving to new names in the same pass. So every Holder reference here has to point at InstanceHolder.

I could cache the local appInfo and use it in the suffix expression. That would be tidier, but it is a separate change. I'll keep this to a straight rename so the logic stays identical, including the empty-suffix fallback and the order in which the values are concatenated, which the comment warns about. I still need to search the rest of the project for ShareAppInfo.Holder so no caller is missed. A test only needs to confirm that the build compiles and that the generated file name, with and without a suffix, is the same as before.